Taking a bill photo creates an empty image file before the camera even opens. If that step fails, the user gets an "upload failed" message without ever seeing the camera. The camera should simply be given a place to save the photo, with nothing left on disk unless a photo is taken.

Right now the camera launch in UploadBillFragment wraps FileProvider.getUriForFile and CommonUtils.createImageFile(activity) in a try/catch for IOException. On failure it shows tv_upload_photo_failed and returns before startActivityForResult(intent, 102). I am reworking the helper so it probably only picks a name in the app's pictures directory rather than creating the file. It then no longer throws a checked IOException, and Java rejects a catch for a checked exception the body cannot throw. So the try/catch has to go rather than stay as a harmless guard. The URI still goes into the fileUri field and into EXTRA_OUTPUT, so the request-102 branch of onActivityResult reads from the same place.

A cancelled capture now leaves no file behind. Whether onActivityResult copes with a missing file still needs a look. The existing test counts the files in the pictures directory and expects exactly one, which no longer holds. It should instead take the EXTRA_OUTPUT URI, write the photo to the file named by its last path segment, deliver RESULT_OK, and still expect "The photo is uploaded".